The Communication, AgentJMX and Container factories build their subcomponents through a shared local `$tmp` variable: each one is created, cast to `Component`, stored in `$tmp`, and only then copied into its field. This indirection adds a throwaway variable and a cast at every step and makes the construction sequence harder to read and review. I want each subcomponent assigned straight to its field. Nothing observable should change: the same components, the same names (including "agent-jmx" versus "AgentJMX"), the same "Petals*" pattern, and the same ordering of naming, sub-component addition and binding.

In `newFcInstance0` of Communication, each subcomponent follows one pattern. A factory object such as `StandaloneJNDIAgentServiceImplFCprimitiveFC1640ab31` or `compositeFC1236d16f` is created and `newFcInstance()` is called on it. The result is cast to `Component` and put in the local `$tmp`, then copied into a field such as `jndiAgentService`, `agent` or `composite`. The fields are then named, `agent` gets its `setItfPatterns("Petals*")`, and every subcomponent is added to `composite` before any binding. AgentJMX and Container use the same pattern for their own components.

`$tmp` does nothing: it is overwritten at every step and never read except to copy it into the field. I will assign the `newFcInstance()` result directly to each field. The other option the code itself suggests is to keep the explicit `(Component)` cast on each direct assignment. I would rather drop it, but that only compiles if `newFcInstance()` on these generated factory classes already returns something assignable to the field type, probably `Component`. I still need to confirm that for each class used here, including `AgentFCprimitiveFCa11710f9`, which both Communication and AgentJMX use. If any of them returns `Object`, that call has to keep its cast. I will not change the field declarations themselves.

Ordering is the main thing to protect. The comments require every `addFcSubComponent` call to come before any `bindFc`, and the names and attribute calls depend on each field being set first. The rewrite must keep each field assignment in the same position in the sequence. Only the way the value arrives in the field changes. The comment about "agent-jmx" versus "AgentJMX" stays, because Communication and AgentJMX still name their agents differently. I will apply the same rewrite in Communication, AgentJMX and Container so the three factories stay consistent.

A test should create each factory and then check the resulting composite. It should check that the subcomponents are present under their names: "JNDIAgentServiceImpl", "agent-jmx", "RMIConnectorImpl", "TopologyServiceImpl" and the others in Communication, "AgentJMX" in its factory, and "ContainerControllerImpl" and "ContainerServiceImpl" in Container. It should also check that the agent's interface pattern reads "Petals*" and that the bindings are still in place. Such a test shows that removing the temporary and the casts left behavior unchanged.